Opening a group comment from a web link (the p7, p8 and p11 routes) passes the "soft" extra as a boolean. GroupCommentDetailsActivity probably reads that extra as a string, so the flag is lost or the screen misbehaves. The value should arrive as the string "true" or "false".

In WebViewActivity, the p7 and p11 cases call ActivityNavigator.start for GroupCommentDetailsActivity with "id" as an Integer parsed from the PID query parameter and "soft" as the Boolean true. The p8 case passes false instead. The detail activity probably expects "soft" as a String, and ActivityNavigator probably picks the extra's type from the value it is given. A Boolean extra would then be missed by a string lookup and fall back to the default. I plan to pass the literals "true" and "false" at the call sites. The other option is to change how the detail screen reads the extra. That screen may be reached from other places that already send strings, so I'm leaving it alone, though it still needs a look to confirm.

The "id" extra stays an Integer. The router test table has to expect "true" for p7 and "false" for p8, and only the id is checked for p11. The test should also confirm that opening the p7 link actually leads to GroupCommentDetailsActivity, not just that an intent was built.